In the pay-password enabling screen, the TextView that shows the user's masked phone number is held in a field called `tipText`. The name suggests a hint or tip, not the phone number. Several sibling fragments have the same kind of mismatch. The field names should say what each view actually is, so that readers aren't misled when changing these screens. Behaviour must stay exactly the same.

In `PayPswEnablingFragment`, `initViews` binds `tipText` to the view named "cw_change_pay_psw_enabling_phone_tv". Later, once phone data is available, it fills that view with `StringUtils.maskChars(data.getPhone(), 3, 4)`. So the view is the phone display, but the name says "tip". I'll rename the field to `phoneText`, which matches the resource id and its use. I'll only touch the declaration, the lookup and the one `setText` call. The resource name, the masking arguments, the bind-dialog early return, `bindTimer()` and the button-state update all stay as they are.

The same cleanup goes across the sibling screens. The disabling fragment gets the same `phoneText` rename. In the enabled fragment, `forgetButton` and `disableButton` replace `newPswHint` and `titleText`. The tourist and account-register fragments get names like `gotoLoginButton`, `agreementBar` and `gotoPhoneButton`, matching the ids they look up. In each file I need to update every reference, including the `onClick` identity comparisons, or it won't compile. A rename like this can't sensibly be tested at unit level. The real check is that the project builds and that each screen still shows the masked phone number and routes clicks as before.